Several survey-related methods carry a stray "2" suffix: setupSelectFilesViews2, setupSurveyOffsets2, goForward2, processFiles2, addToMap2 and others. Their log messages already use the plain names. The suffix reads like a leftover second version and makes the code harder to search and follow. The methods should go by their plain names, with identical behaviour. The survey wizard steps, the confirm dialog and the playback and planner screens should work exactly as they do now.

In the survey selection activity, the page-setup switch calls setupSelectFilesViews2 for the select-files layout and setupSurveyOffsets2 for the offsets layout. The "yes" button of the confirmation dialog calls goForward2 on the survey model. Both setup methods already log "setupSelectFilesViews()" and "setupSurveyOffsets()". In SurveyFileViewModel, goForward2, goBack2, processFiles2, resetOffsets2 and updateMetrics2 likewise log the unsuffixed names. It is unclear why the suffix is there. Nothing suggests a competing unsuffixed variant the suffix would distinguish from, but a full-project search has to confirm that each plain name is free before renaming, or a rename could collide with or silently overload an existing method.

This is a pure rename, so every call site must move with it. That means the activity here and SimulationSetupActivity's processFiles call. It also means the internal calls in SurveyFileViewModel (onBackClick, onNextClick, onRecalculateClick, onResetOffsetsClick) and addToMap in SurveyPlannerActivity. The risky part is that the click handlers like onNextClick2 are probably referenced from data-binding layout XML, where the compiler only catches a stale name at binding generation. Those layouts need a look and an update too. A test or manual pass should walk through the survey wizard's steps forward and back, trigger recalculate and reset-offsets, and confirm the dialog advances a step. It should also start playback and load a plan onto the map, to check that behaviour is unchanged.